The image transformation for four independently rounded corners is written against Glide type and method names that are unclear and do not match Glide's documented public API. Its base class, the bitmap pool type, the cache-key override, the center-crop helper and the charset constant all use these names. That makes it hard to read, hard to check against Glide's documentation, and fragile when the library changes. I want this transform, and its sibling transforms and the Glide image loader, to use Glide's public names, with unchanged behavior: center-crop to the requested size, round each corner by its own radius, and keep the same cache key.

Right now FourCornerTransform extends something called h_2. It receives its bitmap pool as e_2, builds its ID bytes with Key.b, and overrides b(MessageDigest) and c(pool, bitmap, w, h). Inside c it calls g0.b before drawing rounded corners. From how they are used, these look like Glide's BitmapTransformation, BitmapPool, Key.CHARSET, updateDiskCacheKey, transform and TransformationUtils.centerCrop. The names themselves say nothing, though. Anyone reading this class has to guess, and the @Override annotations only hold as long as those exact names line up with the library.

The fix is to write the class against Glide's public API. It should import BitmapPool, BitmapTransformation and TransformationUtils from their documented packages, extend BitmapTransformation, and override updateDiskCacheKey and transform. The center-crop step becomes an explicit call to TransformationUtils.centerCrop, and the ID bytes come from Key.CHARSET. I don't want to keep local aliases or wrappers around the odd names. That would only hide the mismatch and leave every sibling transform still inconsistent.

The behavior must not drift. The ID string stays as it is. updateDiskCacheKey still writes ID_BYTES and then the packed radii value. The existing comment about the tl, bl, tr, br packing, and about hashCode using the same formula, still applies, so cache entries stay compatible. drawRounded keeps its logic and only changes the type of its pool parameter. Its allocation call is still pool.d(...), and that needs a look to confirm it matches a real BitmapPool method.

The same rename has to land in CircleTransform, ChatLogRoundTransform and BorderCircleTransform. GlideImageLoader also needs it: pauseRequests, resumeRequests, the asBitmap/asGif/asFile/asDrawable choice, the load overloads, Target in clear, and its request options. Other files probably need the same treatment and need checking. A test should pin down three things. First, transform returns a bitmap of exactly outWidth by outHeight with corners cleared by their own radii. Second, updateDiskCacheKey produces the same digest as before for the same radii. Third, two instances with equal radii agree on both their key and their hashCode.